On the venue details screen, the info, map and description sections can end up showing duplicate fragments stacked in the same container. This probably happens when the setup runs again, for example after an activity recreation or a data refresh. Each section should show exactly one fragment, however many times the screen is set up.

In VenueDetailsFragmentActivity, the setup code builds a single FragmentTransaction that calls add for mInfoFragment into R.id.venueInfoFragment. It adds mMapFragment into R.id.venueMapFragment when the venue has an address or a non-zero latitude or longitude. It adds mDescriptionFragment into R.id.venueDescriptionFragment when there is a description, and otherwise hides mDescriptionSection. Because add never clears what is already in a container, running this path a second time puts another fragment on top of the old one. That can happen when the fragment manager has restored fragments, or when the venue is reloaded, and it produces duplicated, overlapping sections.

I could look up each existing fragment by its ActivityUtility.getObjectTag tag and skip the add, but switching to replace is simpler. It removes whatever sits in that container and then inserts the new fragment, so the tags and conditions stay as they are. One edge case remains: if the map or description condition later becomes false, the old fragment stays in place, so that path still needs a look. A test should run the setup twice and check that each container holds exactly one fragment.